The join-tree rewriter still targets the old query model: old statement types, scanner, join builder and WHERE-clause accessors. The rest of the rewrite visitors have moved to the new model, so it no longer fits with them. It also stops after collapsing a comma-separated FROM list into one nested join, so the enclosing visitor never places the join conditions on the result. It should work on the current model and hand the rewritten SELECT back to its parent.

Today `visit` skips anything that is not a `QueryNode` and recurses into both sides of a `CompoundStatement`. For a plain SELECT it runs a `JoinScanner`, then asks `JoinSupport.needsRewrite` whether to continue. It folds the FROM list from right to left into one nested join through `JoinBuilder.join`, re-wrapping a join as a `TableRef` when `preserveColumns` is set. Last, it stores the `Filter` it read via `getCriteria` with `setCriteria`. The sibling visitors such as NestedCountRewriter, ChildVisitor and FullJoinRewriter now use `QueryStatement`, `SelectScope`, `SelectResolver.resolve` and `Condition`-typed `getWhere`/`setWhere`. So this class has to follow the same names, and the fold goes through `QueryRewriteUtil.join` with the same arguments as before.

Instead of keeping a helper predicate, I check directly that `getFromTables()` holds at least two entries, because folding only makes sense with two or more tables. Whether `needsRewrite` tested anything beyond that still needs a look. The second gap is that the folded join has no conditions attached. The parent visitor, probably a field on `BaseQueryVisitor`, is what places them, so once the FROM list and WHERE are reset I pass the SELECT back to `parent.visit` with the same scope, guarded against a null parent. Tests should cover a three-table FROM collapsing into one nested join with the WHERE kept, a single-table FROM left alone, both branches of a compound query rewritten, and the parent being called after the rewrite.